In the timing list, switching a timing off and then deleting it fails. The switch-off itself works: the gateway gets its commands, the cloud stores the timer as invalid, and a success toast appears. But the list still holds the rows it had before, so a later delete in the same session misses. The timer stays in the cloud and may come back after the next sync. After a switch-off, the list should match what is stored, so that deleting that timing works and removes it from the cloud as well.

When a timing update succeeds and the second-stage sync finishes, `TimingListActivity` closes the progress and message dialogs and calls `reflushUI()`. The comment there assumes the new state was saved before sending, so redrawing from the in-memory list is enough. That holds for what the row shows. It does not hold for the row's identity.

The sync rebuilds the timing rows in the database under new ids. After the redraw, the adapter still holds entities with the old ids. The switch shows as off, but a delete from that row acts on an id that no longer exists, so it misses. The cloud keeps the timer, and the next sync probably brings it back.

I will reload the page from the database with `getTimingEntityList(currentpage, true)` in place of `reflushUI()`. I could patch ids into the in-memory entities, or match rows back by some field after the sync. Both would copy logic the sync already owns and would break again whenever it renumbers. The database is the real state after the sync, and the list already has a loader that takes the current page. Passing `currentpage` keeps the user on the same page. I will rewrite the comment so the reason for reloading is clear.

The reload probably does not finish before the handler returns, so nothing should assume the adapter changes right away. In the test I will keep the item from before the click and wait until the adapter returns a different object. That shows a reload happened, not just a redraw. After the delete the list must drop to zero rows. A timing list with a single entry covers the case where the reload leaves the page empty.

The test needs some setup. The `account` helper always binds the gateway at 127.0.0.1. I will add an overload that takes the address, so the account can point at a `PageGateway` that records the commands it receives. The old signature will pass 127.0.0.1 through, so existing callers do not change. The Wi-Fi helper currently sets the SSID wrapped in quotes. I will set it bare, because the app's comparison with the bound gateway's SSID probably expects the plain name. I still need to confirm that against the code that reads it, and make sure other tests that use `onWifi` still pass. To read the cloud's view, I will add a small `cloudTimers` helper. It calls the synchronize endpoint with the session token and returns the timer array of appliance "sw1".

The test should fix the whole path in place. The account has one switch with one valid timer. Tapping the row's checkbox and confirming gives the edit-success toast. The gateway then receives exactly 0A01, 0B01, 0A03 in that order, and the cloud timer's `valid` field becomes 0. The adapter's first item must then be replaced by a reloaded one. Tapping delete on that reloaded row and confirming gives the delete-success toast. The list must end up empty and the cloud must report no timers for "sw1". With the old redraw, that last check should fail.